Every network call in the app has its server address hard-coded, and the calls do not agree: some point at one IP and others at a different one. Pointing the app at another backend means editing many files by hand. All requests should share a single configurable base address, so the server can be switched in one place and every screen talks to the same backend.

Right now accountApplication in SettingApplyAccountAct builds its DhNet with a full literal URL, host and "/jymis" prefix included, ahead of "/appuser/accountPass.do". The same pattern repeats in many classes. Login, contacts, notices and attendance use one IP, while this class and most others use a different one. That split is probably accidental, and it means a single app build can end up talking to two backends.

I'll route every call through HttpConfig.HOST_API_URL and keep only the endpoint path in each call site. I need to check that HOST_API_URL already ends with the "/jymis" context and has no trailing slash, because that prefix goes away from every path. Each file needs the import, and I'll search for any leftover literal URLs. A test should check that the built accountPass.do URL equals the base followed by the path, with no doubled or missing slash.